The banner animation code builds its mutable lists of sliding and fading views through an opaque helper, fb.k_2.c, whose purpose is unclear from its name. Replace it with the standard Kotlin collection builder used elsewhere in the app, so readers can see at once that these are plain mutable ArrayLists.

BannerAnimationRunnable puts the alertBanner view into a one-element array twice, once for sliding and once for fading. Each time it turns that array into an ArrayList through fb.k_2.c. The comment says the list has to be mutable because tooltip views are appended to it only under certain conditions. The name fb.k_2.c says nothing about what it returns. The same kind of helper is being replaced across the codebase: array-to-ArrayList calls are moving to CollectionsKt.arrayListOf, and scope helpers to CoroutineScope(Dispatchers.IO).

I call kotlin.collections.CollectionsKt.arrayListOf with the existing arrays. From Java that calls the vararg overload, which returns a new, growable ArrayList holding the elements in order. The later appends and the order of the views should therefore stay as they are. I leave the array construction and the seen-flag logic untouched. Nothing else in this file needs to change. A test should check that alertBanner comes first in each list and that the tooltip is still appended while unseen.